The translation screen gets its store through a factory call that needs the fragment's context and activity at the moment the controller asks for it. That ties the store's lifetime and state to the activity and not to the fragment. The store should instead live with the fragment itself, along with its saved state, and survive configuration changes.

Right now TranslationFragment injects itself in onCreate and hands controllerFactory a lambda that calls storeFactory.getOrCreate(requireContext(), requireActivity()). The lambda is deferred, so the fragment has to be attached whenever the controller invokes it, or requireContext and requireActivity throw. Scoping by activity also means the store is not owned by the fragment. I want the store held in the fragment's instance keeper together with its state keeper, so it follows the fragment's lifecycle and persists across recreation.

The mvi_extension module provides provideStore, which does exactly this. Using it beats adding more special cases to getOrCreate. Inside the lambda I call provideStore<TranslationStore> and build the store with storeFactory.create(it).create(), passing the supplied argument, probably the state keeper, to the factory. The factory's signature probably needs to change to match, and the old getOrCreate path should be checked for remaining callers. The lambda stays lazy, so the store still comes into being only when the controller calls it. A test should check that the same store instance survives fragment recreation and that its state is restored.